The generated view binders in the newvipcenter package hard-code a widget type for each bound field. In NewPublishVipMessageActivity's binder, for example, ivBack is cast to TextView, ivSelPhoto to FrameLayout and richEditor to RichTextEditor. When someone changes a field's declared type in the activity, the binder no longer matches and has to be fixed by hand, or the build fails. The binders should take each view's type from the field it fills, so field types can change without touching the binders. The ids bound and the layouts used stay as they are.

Right now, bind in NewPublishVipMessageActivity$$ViewBinder fills nine fields: ivBack, tvTitle, ivSearch, tvSelPeople, richEditor, ivSelPhoto, activityNewPublishVipMessage, etTheme and btnSend. For each one it calls finder.findRequiredView, casts the result to View, passes that to finder.castView with the same id and the "field '...'" description, and then casts the result to a concrete widget class. The file imports View, EditText, FrameLayout, ImageView, LinearLayout, TextView and RichTextEditor only for those casts.

That outer cast is where the trouble comes from. The field's type is declared in the activity, and the binder repeats it. If the two disagree, the build fails. If someone changes the field and edits the binder carelessly, the mismatch can also turn up at bind time. The comments in these binders already say that each cast has to match the view type in the layout. So the binder keeps a second copy of a fact that belongs to the activity and the layout.

castView is generic, and its return type is probably inferred from where the result goes. If I assign the result straight to target.ivBack, the compiler picks the field's own type, and the binder no longer names any widget class. findRequiredView probably returns a View or a generic type that resolves against castView's View parameter. Either way the (View) cast adds nothing, and I can drop it as well. NewVipcenterTwoActivity's binder already assigns castView's result directly and keeps only the (View) casts, so this style fits the rest of the package. I could instead update each hard-coded type to match the current fields. That fixes today's mismatch but leaves the same maintenance problem for the next change, so I won't do it.

Once the casts are gone, the android.view and android.widget imports and the RichTextEditor import have no use left in this file, and I'll remove them. R and ButterKnife stay. The ids, the description strings and the order of binding stay exactly the same, so behaviour for a correct layout doesn't change. If a layout view really has the wrong type, the failure should still happen at bind time. Because of how generic casts work, it probably shows up as a ClassCastException on the assignment inside bind, not as castView's own message. I still need to check how castView is written in the ButterKnife version we use. Every id also still has to exist in the layout, because findRequiredView fails when one is missing. The unbind part of the file I leave alone.

The same change belongs in the sibling binders: NoVipEnterSqPayActivity, where its separate view variable still needs the View import; NewVipcenterTwoActivity; NewNotificationAdapter's ViewHolderNotify, which drops the HexagonView import among others; and the other binders in this group. I'll look at each for leftover imports and for any field whose declared type now differs from the old cast. This cleanup is exactly what will expose such a field.

For tests, the first check is that the project compiles with the binders no longer naming widget types. After that, launching NewPublishVipMessageActivity with its layout should bind all nine fields to non-null views of the declared types. A small case should also cover changing a field's type in the activity: the binder should still compile without edits. Finally, a test should confirm that a layout whose view type doesn't match the field still fails at bind, not later.